Two behaviours need to hold, and the tabs tests should pin them down. First, in the favourites tab, opening a joke from a row and then unfavouriting and re-favouriting it from the viewer should leave the viewer's pages and the other saved jokes alone. Removing the favourite should share nothing. Today each favourite check seems to reload the list the tab shows, under the open viewer. Second, once a type's new posts have been shown, a later update run with nothing new should hide the new-post count and keep the page the user picked, instead of counting the same posts again.

The favourites test today has a single saved joke, id 7. It toggles it with CommonUtils.toggleFavorite on a throwaway Button and then checks that no activity started and that isFavorite(7) is false. That never touches the viewer. The problem I am after lives there. isFavorite walks getFavorites(), and getFavorites reads JokeListTable anew into the one list the tab shows. So any favourite check from an open viewer rebuilds the list its pages were built from. isFavorite should instead look the id up with JokeListTable.query and leave the tab's list as it is. The test has to drive the real path to catch this.

So before resuming, I insert a second joke, id 6, straight into JokeListTable through a JokeDB. I close the database afterwards. The tab should then show 2 rows instead of 1, with 企鹅 first. I click row 0 and start the ViewJokePage that the tab launches. I find the favourite button through viewer.itemViews, keyed by the current screen's comment_list, and click it twice. After the first click the test asserts that the viewer started nothing, since shareWhileSave only applies when adding, and that 7 is no longer a favourite. After the second click 7 is a favourite again. Asserting that 6 is still a favourite guards against toggling disturbing the other saved joke. If the list got reloaded mid-toggle, the button lookup through the current page would probably land on the wrong item view.

For the type grid, the test already reopens the type and awaits pages 2 and 3. Next I reset to page 1 and await it, then run an UpdateTimerTask directly. Nothing new has arrived, so countView should reach GONE. I wait for that with the existing Cond/await helper rather than idling a fixed time, and then check the page is still 1. The fix for this lives in TypeGridPage. After it starts NewPostsTask for the shown posts, it saves the current type with TypeCacheStore.saveType. That way the next count only covers later posts, and the run does not move the user's page.

The test file also needs the db package import for JokeDB and JokeListTable. Other tests in the project change alongside this, for the launcher and search screens. Those are separate, and I leave them to their own files.